The countdown ticker still calls the time-left helper as a plain function taking the end-time state, while the rest of the timer code, such as the press timer loop, calls it on the state itself. The ticker should follow that receiver style so the timer code builds consistently, with no change in countdown behaviour.

Today countdownTicker reads the end time through readTimeLeft(endTimeState) in four places. It pauses 500ms only while the end still lies ahead of SystemClock.elapsedRealtime(), and returns if it does not. Otherwise it loops: it writes the end minus now into remainingState, waits 1000ms, and repeats while the end is still ahead. The press timer loop now calls lastDownTime.readTimeLeft(), next to the receiver-style readMillis() on MutableState<Long>. So the helper is probably meant to live as an extension on the state, and the argument form here would no longer resolve. I'm switching each call to endTimeState.readTimeLeft() and not keeping a second, argument-taking overload, since two forms of the same helper would only drift apart.

No logic changes. The comparisons stay strict and non-strict exactly as they are, and the remaining value is still not reset to zero when the loop ends. I still need to check that no other caller in the project uses the old argument form. A test should confirm that an end time already in the past returns at once without touching remainingState, and that a future end time sets remainingState to the end minus now before each one-second wait.